In the message screen, the confirmation dialog for deleting selected messages and its click listener are called `dialog3` and `listener3`. These names say nothing about what they do, and similar numbered names recur in other activities. Rename them so that a reader can tell at once that they belong to the delete confirmation. Behaviour must not change: the dialog, its text, and when the delete request is sent all stay as they are.

In MessageActivity, the delete button builds a ChangeVehicleDialog with the title "温馨提示", the button "确认" and the prompt "确认删除所选消息记录？", stores it in the field `dialog3`, and passes `listener3` as its click handler. In that listener, tv_cancel dismisses the dialog. tv_affirm collects the selected IDs, calls deleteMsgImp.deleteMsg, and then dismisses. The comment above the dialog creation also mentions `listener3` by name. None of this is wrong, but the numeric suffixes hide the purpose. The class also holds another ChangeVehicleDialog field, `changeVehicleDialog`, so `dialog3` is easy to confuse with it. I will rename the field to `deleteDialog` and the listener to `deleteListener`, and update the comment so it does not go stale. The same cleanup applies in RealNameAuthActivity and HeaderImgActivity, where `changeVehicleDialog2` becomes `permissionDialog`.

This is a pure rename, not a refactor. Pulling the dialog construction into a shared helper would touch behaviour and is not what I want here. Renaming the field and listener is enough. `deleteListener` is public, so before the rename I need to search the project for any outside reference to `listener3` on this class and update it. Layouts or reflection probably do not use it, but I should check. Nothing functional should differ, so a test only needs to show three things: the delete dialog still appears with the same text, cancel dismisses it without a request, and confirm sends the selected IDs and then dismisses.